When one person signs out and another signs in without restarting the app, the new account's provider messages (such as a scheduled-maintenance notice) never appear. Each sign-in or session resume should fetch messages for that account, so users see notices meant for them.

Right now `applySession` stores the session, stamps `cachedAt`, sets `connected`, and on a non-null session calls only `reload(false)`. The messages job, `launch(new Body(9, this))`, runs only from `refresh()`. So messages get fetched when something calls `refresh()`. Probably that happens on first startup, but not when a second account signs in during the same process. Bruno's messages are therefore never fetched after Ana signs out. The fetch belongs to the session, not to a manual refresh. I'll move the launch into the `info != null` branch of `applySession`, right after `reload(false)`, and drop it from `refresh()`. That way it runs once per sign-in or resume, not again on every refresh. A null session still only fails the selection.

I still need to check that whatever used to rely on `refresh()` for messages also goes through `applySession`, or the first account's notice could be lost. A test should sign in as Ana, sign out, sign in as Bruno, and assert that "Manutenção programada" shows. The test helpers should dispose leftover compositions between tests so the screens don't leak.